The area-template presenter and its contract return a reactive type from the package `d9`, named `o_2`, whose meaning is unclear. Callers working with these queries need the standard RxJava 3 `Observable` so they can use familiar operators and types. Other tft presenters and contracts need the same treatment.

Today `TemplateSelectPresenter` implements `AreaTemplateModel`. Its `queryAreas`, `submitTemplate` and `queryAreaTemplates` are declared to return `o_2<...>`, and each one just hands back the result of `api.listAreas`, `api.updateDisplay(id, code)` or `api.listTemplateGroups(tp)`. There is no logic here, only the return type. One option is to convert at this boundary and keep `o_2` underneath, but that adds an adapter to every method. It also keeps the unclear type in use. I would rather declare `io.reactivex.rxjava3.core.Observable` outright and keep each body a direct pass-through.

That only compiles if `AreaTemplateModel` switches in the same step, because the `@Override` signatures must match. The `api` methods also have to return `Observable`, which still needs a look. The sibling contracts and presenters (`TftBindModel`, `PlayerPlanModel`, `TemplateBindPresenter`, `AreaPresenter`, `TemplateAreaPresenter`) go along for consistency. A test should pin down that each method returns exactly the stream from `api`, and that `submitTemplate` keeps passing `id` then `code` in that order.